Some local variables in this file carry numeric suffixes, such as uids2 for the ID list passed to getUsersInfo and os2 for the output stream used when saving an image to the gallery. The suffix hints at a clash or a second copy that does not exist and makes the code harder to read. Rename them to plain names, with no change in behaviour.

In the list-refresh path, once the filtered data is in dataList and the adapter is notified, the code builds a one-element list holding csId and passes it to V2TIMManager's getUsersInfo. That list is named uids2. In the save-to-gallery path, the stream opened from the content resolver for the inserted MediaStore URI is named os2, and the bitmap is compressed into it as JPEG at quality 95 before the stream is closed. The "2" in each name reads as if it sets the variable apart from another one. Whether a uids or os already exists in the same or an enclosing scope still needs a check, because Java forbids redeclaring a local that is already in scope. If the plain names clash, the rename fails to compile.

I am renaming them to uids and os and changing each use to match. I am not restructuring the code, for example by wrapping the stream in try-with-resources, because this is a naming pass like the ones in the other files (CS_ID_DEFAULT, prefs, delParams, divParams). Both variables are short-lived locals, so nothing outside these blocks depends on them. I cannot see a meaningful test here. It is enough that the file compiles, that the customer-service user info still loads, and that saving an image still shows "已保存到相册" on success or "保存失败" on failure.